In MapboxRendererUtils, the method addGeoPointToLineManager calls its LineManager parameter `line` and the single Line it fetches from that manager `line1`. This reads backwards: the manager looks like the geometry, and the actual line gets a throwaway numbered name. Anyone maintaining the method, or reading its Javadoc, has to work out which object is which. The names and the Javadoc should make it plain which variable is the manager and which is the line. The method's behaviour and its signature types must stay exactly as they are.

The method takes a LineManager but calls it `line`. It checks whether the manager has no annotations, and if so creates a width-5 line from a single-point list in the given colour. If the manager holds exactly one annotation, it fetches it into a local `line1`, searches that line's points for the geo point, and when the point is missing it appends it. It then pushes the new points back with `line1.setLatLngs` and `line.update(line1)`. That last call shows the problem: `line.update(line1)` reads as one line updating another, when it is really the manager updating its line.

I plan to rename the parameter to `lineManager` and the local to `line`, and to fix the `@param` tag in the Javadoc to match. Inventing some other name for the local, or leaving `line1` alone, would keep the confusing pair, and the manager/line split already matches the Mapbox types. The rename changes no Java call sites, because parameter names are not part of the method signature. The null check, the empty and size-one branches, and the silent skip when there are two or more annotations all stay as they are.

I need to watch for shadowing. After the rename, `line` is declared only inside the size-one branch, so it does not clash with the parameter. Every use of the old parameter has to become `lineManager`, including the `create` call in the empty branch, or the code will not compile. No new test is strictly needed. Existing behaviour tests should still pass: a first call creates one line, a repeated point is not appended, and a new point is appended and pushed through update.